The shared clients library is changing how a contact's formatted address is exposed: it becomes an explicit call rather than a property. The Android company info screen must adopt this so it still compiles and shows the same address, hiding the rows when it is empty.

Right now `CompanyInfosFragment` reads `contact.formattedAddress` as an extension property imported from the shared extensions package. It stores the result in a local `formattedAddress` and hides the address rows when it is empty. The shared side is turning that property into a function, so this import and read no longer resolve. Probably the reason is that the string is built fresh on each access, and a call makes that cost visible, but I only need to follow the new shape. I could keep a property alias in the shared module for backward compatibility. I would rather not: two names for the same formatting invites drift.

The fix here is to import the function and call it in place of the property read. The local variable and the `isEmpty()` check stay as they are. The existing comment still holds: rows are only ever hidden and never made visible again. Other callers of the old property across the Android module still need a look. A test should confirm two things. A contact with no address data still hides the row. A contact with address data shows the same text as before.